MonthView2, the sign-in calendar's month view, looks up every string, layout and view id through the baselib AppResources holder instead of the generated R class. The rest of the module is moving to direct R references, and this file is one of several that still go through the indirection. That leaves two ways to reference the same resources and makes the code harder to follow and to check with standard tooling. MonthView2 should reference its resources through the module's R class directly. Sign-in behaviour, messages and the calendar layout must stay exactly as they are today.

Today MonthView2 imports com.obvoto.careasy.baselib.AppResources and reads resource ids from its nested holders. StringRes supplies the sign-in messages: the location-not-ready warning, data_exception, bus_sign_success and bus_hava_signed. LayoutRes supplies car_easy_single_month_view, and IdRes supplies calendar_root and single_month_rc. Each use is a plain int handed to a method: CommonUtils.showMessageRes, getString, inflate or findViewById. Nothing depends on AppResources beyond looking up the value, so the holder adds a layer without adding behaviour.

The fix is to import com.obvoto.careasy.baselib.R and point each reference at the matching R.string, R.layout or R.id field. The resource names stay the same. I'm keeping this mechanical: same methods, same arguments, only the expression that yields the id changes. Another option would be to fix AppResources itself, or leave it as a thin alias. The sibling activities and views in this same migration import baselib.R directly, so matching that pattern is the consistent choice. A half-migrated file would only bring the confusion back. The R import doesn't collide with anything here; the file has no other R import, and it is a baselib R, not an app-level one.

The main risk is a name mismatch. If a resource name in AppResources differed from the real resource name, the R reference wouldn't compile, and I'd see that at once. The quieter case is if baselib's R doesn't contain a resource that AppResources was pulling in from somewhere else. Compilation would catch that too. I should also check that these resources really live in (or are merged into) baselib so that R.string.bus_hava_signed and the others resolve. The misspelled bus_hava_signed has to stay spelled that way, because it is the real resource name. The flow inside signIn doesn't change. It still returns early when LocationModel.longitude or latitude equals -1 and still catches parse exceptions around resultData, and createMonthView still marks the view with the "ONE"/"TWO" tag.

Beyond this file, OneKeyRouteActivity, RentDiaoboDriverTaskEndSubmitActivity and OrderListView are getting the same rewrite in parallel, covering ColorRes, MipmapRes and DrawableIds as well. Once every caller is moved, AppResources may have no users left and could be deleted. I'll search for remaining references before deciding that. Deleting it isn't part of this file's change.

For verification, a compile of the module is the strongest check, since every R field is resolved at build time. Beyond that, a test or quick manual pass should confirm what the user sees. The month view inflates and finds calendar_root and single_month_rc without a null cast. The grid still has seven columns. Each sign-in branch shows the same text as before: location unavailable, data exception, sign success, and already signed.